The Kotshi-style JSON adapters for the ticket and search models no longer compile against the kotshi runtime helpers they rely on. The booking adapter extends `NamedJsonAdapter` without a type argument, and it reports missing required fields through a call shape for `appendNullableError` that the helper no longer offers. Sibling adapters have the same problems or use different variants. I want every adapter to build again with one consistent style. Parsing behaviour must stay exactly as it is: a booking with missing required fields should still fail with the same list of field names and the reader path.

Today `KotshiBookingResponse_BookingJsonAdapter` declares itself as a plain `NamedJsonAdapter("KotshiJsonAdapter(BookingResponse.Booking)")`. After `reader.endObject()` it builds a nullable `StringBuilder` called `exception` by calling `KotshiUtils.appendNullableError(exception, name)` once for each missing required field. It checks `r2rReference`, `contactEmail`, `documents`, `passengers`, `purchasedItems`, `outboundLeg`, `returnLeg`, `transportMode`, `customerReference`, `tickets` and `providers`. If anything was appended, it throws `JsonDataException` with " (at path ", the reader path and ')' added to the end.

There are two causes. `NamedJsonAdapter` is generic, as the other adapters show when they pass it a type argument, so a bare supertype does not compile. `appendNullableError` is reached as an extension on `StringBuilder?` that lives inside `KotshiUtils`. It is not a static helper that takes the builder as its first parameter, and the other adapters in this package set are moving from importing it as the top-level `se.ansman.kotshi.appendNullableError` to importing it as `se.ansman.kotshi.KotshiUtils.appendNullableError`. I import it the same way here and write `exception.appendNullableError("r2rReference")` and so on. Because the receiver is nullable, the first call on a null builder still works, so the null-then-append flow stays the same. The order of the checks and the final throw stay the same, so the messages do too.

For the type argument I use `NamedJsonAdapter<Any>`. This adapter returns loosely typed values, and the route adapter is moving from `<Any?>` to `<Any>` in the same sweep, which suggests the parameter is meant to be non-null. I could reach for `Any?`, but that would leave this adapter different from the others. `fromJson` returning `Any?` is still how Moshi signals null, so the nullability belongs there and not in the type parameter. The existing `KotshiUtils` import may still be used elsewhere in the file; I need to check before dropping it.

The same fix has to go into the other booking adapter, the route, notification, result, user and place/hop adapters, and probably more. A test should pin down several things: everything compiles; parsing a booking with several required fields absent throws `JsonDataException` listing those names in declaration order with the path suffix; and a complete booking still parses.